The dialog classes inflate their data-binding layouts with noisy code: a fully qualified DataBindingUtil call, redundant casts to the binding type and to Context, and leftover unused imports such as IOException. Clean these up so the dialog code is readable and lint-clean, with behavior unchanged.

In MessageDialog the binding is created lazily when it is still null. The current call spells out androidx.databinding.DataBindingUtil in full, casts super.context to Context, and casts the result to DetailBase. DataBindingUtil.inflate is generic and infers its return type from the assignment target. LayoutInflater.from takes a Context. So both casts should be redundant, assuming the context field is typed as a Context, which I still need to confirm in BaseDialog. The IOException import appears unused, so I drop it and import DataBindingUtil normally instead of qualifying every call.

I apply the same cleanup to the sibling dialogs, AppUpdateDialog, CleanAppDialog, ConfigImportDialog and CheckUserDialog, and to the handlers that inflate dialogs directly. In those files I also remove the Context and ViewDataBinding imports wherever they become unused. Nothing changes at runtime: the same layouts are inflated with a null parent and attachToParent false. The real check is that the project compiles with no unchecked or incompatible-type errors. Each dialog should then still show its bound content.